After a failed database step, many screens roll back and then each restores auto-commit on the shared connection themselves, each with its own small try/catch. Restoring auto-commit after a rollback should happen the same way everywhere, without each screen repeating it.

In Gyom3541PDFBox, both the SQLException and the IOException handlers call CnPostgres.dataRollback(prgname). Each then wraps CnPostgres.dataAutoCommit(true) in a try/catch that only prints the stack trace. The same block appears across many screens. Gyom3012 and Gyom3013 use a private resetAutoCommit helper that does the same thing. This repetition is easy to get wrong or forget. The plan is to have the rollback path own the auto-commit restore and delete these per-caller copies, including both resetAutoCommit helpers. Adding one more shared helper would still leave every caller needing to remember it.

This only holds if dataRollback probably restores auto-commit, and it must do so even when the rollback itself throws. I still need to check that. Gyom3271 and Gyom3221 need a separate look: their catch blocks show no rollback call near the restore, so something else has to reset the connection there. A test should check that after a failed SQL or IO step, the shared connection is back in auto-commit mode, so the next ordinary statement is not left in an open transaction.